In the home page fragment, the local variables for the "my services" grid entries have misleading or cryptic names. The one holding the "用车提醒" (car use reminder) module is called illegalInfo, which suggests violation data. The "积分抽奖" (points lottery) entry is called jfcj, a pinyin abbreviation. Anyone matching grid positions to modules can easily mix them up. Please give these locals descriptive English names that match what each module is. Behaviour should stay exactly the same.

The setup method looks up each service module with HomeModuleUtils.findModuleByTitle, sets its icon string, and adds it to myServiceData. Two of the locals are named badly. illegalInfo holds the "用车提醒" module, but its name points at violation lookups, and carPeccancy already covers "违章查询". jfcj is an opaque abbreviation of "积分抽奖". The comment above the list warns that the order of the adds is the grid order and that click handling indexes this list by adapter position. That makes clear names more important, because a reader matching a position to a module depends on them. I plan to rename illegalInfo to carUseReminder and jfcj to pointsLottery, matching the style of serviceEvaluation and qiankeLive.

This is a pure rename of locals inside one method, so the titles looked up, the icon strings home_icon_yctx and home_icon_jfcj, and the order of the adds all stay the same. That keeps positional click handling intact. I will keep the trailing Chinese comments on the adds. I am not renaming qiankeLive, since it is outside this request. The only risk is a stale reference in the same method, and the compiler will catch that. There is no new behaviour to test. A check that the grid still shows the same five modules in the same order is enough.